When a push session ends because its view model is cleared, the Agora player is torn down: it stops, leaves the channel and destroys its mic service. But the coroutine supervisor scope that starting the player created is left running. Any work still launched on that scope can outlive the session and hold onto the player and its callbacks after the user has left the push. Leaving a push should fully release the player, and the scope should end up cancelled. A regression test should guard this.

Today `AgoraPlayer.release(force)` calls `stop()`, unregisters `real` from `micService`, destroys the service and nulls it out. It never calls `super.release(force)`. The scope that start creates, which `getSupervisorScope()` exposes, is probably owned by the `LivePlayer` base. My reading is that the base release is where that scope is cancelled. The override replaces it without delegating, so the scope stays active after release. I still need to confirm in the base class that its release does the cancelling and does nothing else that would be wrong to run here.

The fix is to call `super.release(force)` at the end of the override, after the Agora-specific teardown. Putting it last keeps the existing order that the doc comment describes: stop leaves the channel before the service is destroyed, and only then does the base cancel the scope. Cancelling the scope by hand inside the override would copy logic the base already owns, so delegating is the better choice. I'll extend the doc comment so it mentions the scope. One edge case is a release with no prior start, where `micService` is null. The safe calls already cover that, but the base release also needs to cope with a scope that was never started. I'll check that.

The test drives the real lifecycle instead of calling release directly. It builds a `PushPlayerViewModel` on its own `ViewModelStore` and starts it with a `StartLiveInfo` and a `CloudMusicLiveImpl`. It idles the main looper so start has run, then captures `vm.player.getSupervisorScope()`. After `store.clear()`, it asserts that `scope.isActive` is false. This pins down that clearing the view model reaches the player's release and that the release cancels the scope.